Saving an existing supplier (Fornecedor) overwrites its registration date (DATACADASTRO) with the current time. Every edit erases when the supplier was first registered. Editing should leave the original registration date alone. New suppliers should still get the current time on insert.

The save routine builds its field list with objSqlCreator.addCampo. It always adds DATACADASTRO as UtilDate.now(), next to DATAATUALIZACAO, whether the record is new or being edited. So an update replaces the stored registration date. DATAATUALIZACAO changing on every save is intended. DATACADASTRO should be set only once.

The simplest fix is to make that one field conditional on data.isEdicao(): add DATACADASTRO only when it is not an edit, and leave DATAATUALIZACAO unconditional. I'd rather not add the field on update with a value reread from the database, because leaving it out of the field list probably keeps the column as it is. I still need to check that the SQL creator drops omitted fields on UPDATE and does not null them. A test should insert a supplier with a known DATACADASTRO, then edit it through editar and salvar, changing RazaoSocial. It should assert that the save reported no errors, that the new name was persisted, and that the original date is unchanged.